The chat history screen hard-codes the page size of 50 in two places: the initial load and pull-to-refresh. The history paging is supposed to use one page size everywhere. The screen should take it from the paginator's shared value so the sizes cannot drift apart.

Today ChatHistoryFragment passes a literal 50 in two places. One is getHistoryLoaderArgs in initHistoryLoader. The other is resetHistoryLoader in the pull-to-refresh handler, which first clears the pagination with paginator.setPagination(null). The comment there already says refresh should use the same take as initHistoryLoader, but nothing enforces it. The paginator that fetches later pages probably has its own notion of the take. If someone changes one number, refresh, the first load and paging could disagree, which could cause skipped or duplicated items. I'll point both calls at HistoryPaginator.PAGINATION_TAKE rather than add a private constant in the fragment, because the paginator owns the pagination.

ConversationHistoryFragment has the same two literals and gets the same treatment. The group conversation list's initialLoadItems should use GroupConversationStore.PAGINATION_STEP. The comments that still say "50" should be checked against the constant's value. A test should confirm that the initial loader args and the refresh reset both carry the paginator's take value.